In the network-request branch that handles events with method type 1, the local variable holding the cast `MethodEvent` is named `linkInfoBean`, which no longer matches its type and misleads readers. The variable should carry a name that matches what it holds, with behaviour unchanged.

When `baseEvent.getMethodType() == 1`, the code casts `baseEvent` to `MethodEvent` and stores it in a local called `linkInfoBean`. It then builds a string key from `getUrl()` and `getUuid()`, skipping either one when it is null. The name suggests a different bean type than the one actually held, so anyone reading how the pending-request key is built has to check the cast to learn what the object really is. Naming it `methodEvent` matches its type and how it is used.

This is a local rename only. Its scope is this block, so only the cast and the four uses in the two null checks need updating. The key still concatenates url then uuid, so the key format stays the same. Nothing else in the file depends on the local name. Existing tests of key building should pass unchanged, and no new test is needed.